When a mailbox owner has their mailbox open and someone else pays postage with too much cash, the sender's change is taken from the cash stored in that mailbox. The owner's open view later saves the contents it loaded, so the change can be handed out twice or the stored cash can come out wrong. While the owner's view is open, no change should be taken from that mailbox.

Today the payment step in MailMenu adds the six payment slots to the box. It then calls CashInventoryService.takeExactValue(box, change) to pull the change out of the mailbox's stored items and saves the box. The owner's own view is fine because it calls syncState first. A non-owner's view has no idea whether the owner's view is open. When that view is later removed, save(player) writes back the contents it loaded, which can overwrite or undo the change that was taken. PlayerShopMenu already handles the same problem for shops with its OWNER_VIEWS set. It blocks trades while the owner's view is open. Rather than add a second registry, I'll share that set: make it package-visible and let mailbox ids share it. Both are UUIDs, so shops and mailboxes shouldn't collide.

The owner's view adds its mailboxId to the set when it loads, after the `if (!ownerView) return` check. It removes the id in removed() when ownerView is set and mailboxId is not null. In the payment path, when the view is not the owner's, change is greater than zero and the mailbox is in the set, I treat back as null. That reuses the existing outcome: "no_change" unless changeToOwner applies. Exact payment (change of 0) still goes through. The PlayerShopMenu field comment needs to mention mailboxes too. A test should check three things. With the owner's view open, an overpaying sender gets no change and the mailbox's cash stays as it was. Exact payment still works. After the owner closes the view, change is given again.